The volume calculator gives wrong answers for two of its shapes. The pyramid mode halves the product of its three inputs when a pyramid's volume is one third of it, so 2, 3 and 4 show 12.000 instead of 8.000. The mode just before it, which uses π, divides by four where the formula calls for four thirds. Both should produce correct volumes.

In the branch above the pyramid, the three parsed inputs are multiplied by 3.142857 and divided by 4.0. With inputs 2, 3 and 4 that gives about 18.857. The comment next to it records that same figure, so the mistake has been treated as expected output. The shape this branch handles is chosen further up in the method. Its formula should be four thirds times π times the three values, the ellipsoid form, which gives about 100.571 for 2, 3, 4. The pyramid branch divides val1 * val2 * val3 by 2.0, but a pyramid's volume is one third of that product. Both are plain wrong constants, not a structural problem. The fix is to correct each expression and update the example comment so it does not keep the old 18.857. I write the factor as 4.0 / 3.0 so Java never does integer division and ends up with 1. I leave the π approximation and the formatting unchanged.

The calculations test types 2, 3 and 4 and expects 12.000 when mode is 3, which is the halved result. That expectation has to become 8.000, and the other modes keep 24.000. That test probably does not cover the π branch, so it is worth checking that something pins 100.571 for it.